The bobbing code in SwayingElement, and similar angle code elsewhere, converts between degrees and radians with bare literals such as 0.017453292f and 57.295776F. Readers can't easily tell what these numbers mean. The conversions should read clearly as degree/radian conversions, and the behaviour should stay exactly the same.

In act, SwayingElement adds delta to swayTime and computes bobOffset as the sine of swayTime × 0.017453292f × 120, times 4. The literal is the degrees-to-radians factor, so the phase advances 120 degrees per second. The comment says this gives one full bob every 3 seconds with an amplitude of 4. The bare number hides that intent. libGDX's MathUtils already has degreesToRadians and radiansToDegrees, and the rocket call sites already use MathUtils.atan2. So I'll use those constants instead of adding a private constant or switching to Math.toRadians, which works in double and could shift results slightly.

The libGDX constants are floats with the same values as the literals, so bobOffset, the image's Y, and the derived swayScaleX and swayScaleY should come out essentially unchanged. I need the MathUtils import here. The same change applies to the Ufo hover and tilt rotations and to the atan2 headings in RocketDiver and RocketSheep. In RocketDiver the comment mentions "times 57.295776", so that comment needs updating too. A useful test: bobOffset at swayTime 0 and 3 s is about 0, and it peaks at 4 at 0.75 s.